The interstitial ad handling now lives on the shared Bible data object, and the logging helper has moved to a new package. The task runner still refers to the old interstitial owner class, its three request methods and the old logging package, so it no longer builds. The room invalidation step also calls the invalidated-table query through an old receiver. The runner should build against the current classes, and each task kind should still request the same interstitial: search, book selector or navigation arrows. The WAL and non-WAL invalidation paths should behave as they do today.

TaskRunner switches on a task kind. Kinds 14 to 18 and the default branch each request a fresh interstitial. The even kinds 14, 16 and 18 reach the InterstitialAdCallback through the d field of a com.google.ads.mediation.d wrapper. Kinds 15 and 17 and the default cast target straight to the callback. Each branch then casts adCallback.owner to InterstitialAds, casts adCallback.adUnitId to CustomApplication, and calls requestSearchInterstitial for 14 and 15, requestBookSelectorInterstitial for 16 and 17, or requestNavigationArrowsInterstitial for 18 and everything else, which includes values above 18 and below 0.

That owner class is gone. Its work now sits on BibleData, which is the same object HomeFragment keeps as homeInstance and whose adLoader NavigationItemClickListener already uses. The three requests there are attach, load and start. The logging class is now adutil.AdLog, which the other ad code already imports, so the adlog.AdLog import also has to change. Until both are fixed this file does not compile.

I could add a thin InterstitialAds shim that forwards to BibleData, but that keeps two owner types around. It would also break at runtime, because whoever builds the callbacks now probably stores a BibleData as owner, so a cast to the shim would throw. I'll cast owner to BibleData directly and keep the mapping exact: the search kinds call attach, the book selector kinds call load, and the arrows kinds call start. The Log.v messages, the d-field versus direct-target split, and the early return in each branch stay as they are. Only the type and the method names change. One thing I still need to check is that every place that creates an InterstitialAdCallback for these kinds really sets a BibleData as owner and a CustomApplication as adUnitId, because a mismatch only shows up as a ClassCastException when the task runs.

The invalidation branch needs a small fix too. It now calls queryInvalidatedTableIds() on docInvalidationTrackerList. I'll call it unqualified instead, which means a method with that name must be reachable from TaskRunner. I need to confirm it does the same read and cleanup as before. The structure around it stays unchanged. Without WAL the query runs directly. With walEnabled it runs inside beginTransaction on the writable database from gDatabase.openHelper, and it calls setTransactionSuccessful only after the query returns. endTransaction sits in a finally block, so a failing query still closes the transaction without marking it successful.

Beyond this file, the module that used to hold InterstitialAds and the old log package must not still be imported elsewhere. HomeFragment's move from BibleData.instance to BibleData.current and the new adutil.AdLog.error calls belong to the same consolidation and should build together with this change.

A test should run each kind from 14 to 18, plus one kind above 18 and one below 0, with the callback built either as a wrapper or directly, as that branch expects. It should check that the matching BibleData method (attach, load or start) is called once, with the exact CustomApplication taken from adUnitId. For invalidation, it should cover both walEnabled values. The same table ids should come back, and in the WAL case the transaction should be marked successful only on a normal return and always ended, including when the query throws.